The accessor `getUser_2()` that screens use to fetch the logged-in user from the application object has an unclear name. Readers cannot tell what it returns. Investment detail screens and other activities should fetch the current user through a clearly named accessor, with behaviour unchanged.

In InvestDetailAct, two places pull the user from `BaseApplication.getInstance().getUser_2()`. The request builder puts that user's id into the "userId" parameter, concatenated with "" the same way borrowId is. The `onClick` handler reads `isLogged()` from the returned User at click time. The "_2" suffix says nothing about which user this is. That probably invites confusion with some other user accessor on the application class, which still needs a look. I am renaming the call sites to `getCurrentUser()` rather than adding a wrapper next to the old name, so that only one name remains.

Behaviour must stay identical. The same User object and the same id go into every request. The string concatenation stays as it is, and so does the click-time login check. Every caller has to move in the same step: the other invest detail screens, the creditor transfer, blacklist, robot-bid and pay-opening activities, and CreditSetActivity. `BaseApplication` itself needs the renamed method. A build that no longer finds `getUser_2` anywhere is the main check. A simple test could confirm that the accessor returns the stored user.